Several screens carry explicit casts that the compiler already makes unnecessary. The view lookup in the vehicle models statistics fragment and the parsed JSON lists are examples. These casts add noise and IDE warnings. The wanted result is the same behaviour with the redundant casts gone.

In this fragment, `blankView` is declared as a plain `View`, and `findViewById` already returns something assignable to it. The `(View)` cast therefore does nothing. The JSON parsing passes `new TypeToken<List<CarModelBean>>(){}` to `JsonUtils.fromJson`. The other call sites in this cleanup assign the result without a cast, which suggests `fromJson` is generic in the token's type. If so, the `(List<CarModelBean>)` cast is redundant and probably produces an unchecked-cast warning. I still need to confirm `fromJson`'s signature before I drop the cast.

I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter. The same pattern exists in `DispatchedCarListActivity` for `DispatchCarBean` and in `YearkUsageFragment`, where `lineChart.getData()` is cast to `LineData`. I am fixing those in the same pass. Runtime behaviour stays the same. A missing "carStatsInfoList" still throws and is handled by the existing catch. The check for this work is that the code compiles without these warnings and that parsing still fills the list.